The light and render effects, such as SparkleJalneTorEffect, LayeredLightEffect, SaveLayerEffect, FadeEffect, TimelineJalneTorEffect, GeneratingCtrlEffect and ReflectLightEffect, still extend BaseRenderEffect. They should all share the same light-effect base class, so their common behaviour lives in one place and stays consistent across effects.

Right now SparkleJalneTorEffect, the one-shot particle burst with an HDR paint at 1.6, extends BaseRenderEffect from com.vivo.fastrenderengine.base. So do the other effect classes in the family, including LayeredLightEffect, SaveLayerEffect, FadeEffect, TimelineJalneTorEffect, GeneratingCtrlEffect and ReflectLightEffect. I am moving them all onto BaseLightEffectImpl in the same package. That way every effect sits under one light-effect hierarchy, and no single subclass is left on the old parent.

The edit in this class only swaps the import and the extends clause. The fields lastTime and sparkleNode stay as they are. I still need to check that BaseLightEffectImpl offers the same constructors and the overridable methods this class relies on, or the overrides will break at compile time. Any remaining subclasses of BaseRenderEffect elsewhere need the same treatment. A test should confirm that each effect still constructs with a Context and still draws and animates as it did before.